Screens built on the multi-state layout select their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 and 4 for the two error views. The recycler divider builder's style is also set with a bare 3. Readers have to remember what each number means. Comments in this activity already talk about "state 2" and "state 4". A wrong number compiles without complaint and then shows the wrong view. The calls should say by name which state or divider style they mean. What each screen actually does must not change.

Right now this activity calls setState on mMultiStateLayout with raw ints throughout. On the initial load it sets 2 when connected and 4 when not. The retry click does the same check. On a successful response it sets 0, or 1 when the data list is empty on refresh. In the failure path it checks whether getState() equals 2 and then sets 4, and a failed pull refresh also sets 4. The completion handler sets 1 if the adapter is still empty. The divider builder gets setStyle(3). Nothing here is broken, but the meaning of each number lives only in the comments around it. In MomentLiveFragment, OptionalListFragment and RewardPayListFragment the same numbers show up, and there they also appear as switch cases and as == comparisons in the state-view listeners.

I'm replacing each literal with a named constant that the library side provides. For the layout that's MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR. For the divider it's RecyclerViewDivider.SkipMode.SKIP_BOTH. I'm not introducing a local constants class or an enum in the app. The sibling files are being changed to the same State and SkipMode names, so every caller reads the same way. The mapping has to be exact. Judging by the names I'm using, LOADING must equal 2, EMPTY 1, CONTENT 0, ERROR 3 and NETWORK_ERROR 4, and SKIP_BOTH must equal 3. I still need to look at the library definitions to confirm those values, because any mismatch would quietly change behaviour.

They need to stay int compile-time constants and not become an enum. The fragments use them as switch case labels, and those only compile against constant expressions. getState() is compared with ==, so it must keep returning an int. Keeping them as constants leaves setState and setStyle with their current signatures. Callers I don't touch that still pass literals will keep working.

Other edits follow from this. OptionalListFragment has no import for MultiStateLayout yet, so it needs one before it can name the constants. This activity must import MultiStateLayout as well. It appears in the hunks only qualified, so I still need to check the imports. Other screens that use these ints should get the same treatment, probably with a search for setState and setStyle calls that pass digits. The comments here still say "state 2" and "state 4". They now sit next to names that say the same thing, so they could be reworded, but leaving them does no harm.

No runtime behaviour should change, so a test should pin down the constant values themselves: CONTENT through NETWORK_ERROR equal 0 through 4, and SKIP_BOTH equals 3. With that in place, a later reorder in the library can't silently move which view each screen shows. The existing screen flows, such as a failure while loading going to the network-error view and an empty first page going to the empty view, should behave as they do now.